MessageWarden still builds its idle and show states with the old State2 class and sets its name and owner fields. The state package is moving to a single State type with different field names. MessageWarden should use that type so it keeps compiling and registering its states correctly.

Today the MessageWarden constructor builds two State2 objects. One is "idle", with an IdleStateAction entry and no exit. The other is "show", with ShowEulaRunnable on entry and ShowExitAction on exit. It puts each into the inherited states map, creating the map lazily, keys each entry by its name field, and sets owner to this. The state package now offers State, whose name field is stateName and whose back-reference is config, so I am switching the import, both constructions and the four field accesses.

I am keeping the constructor arguments and the repeated null check on states as they are, since this is a rename and not a cleanup. The map keys must stay the strings "idle" and "show", because the transitions and the start-in-idle setup probably look them up by name. The action classes elsewhere, such as IdleStateAction, still extend StateAction, so they should not need changes. I still need to check whether other callers of State2 remain. A test should build a MessageWarden and check three things: that states holds exactly "idle" and "show", that each state's config is the warden, and that the machine starts in idle.